When the file comparator reports that one file ran out of data before the other, the two local names in that branch say the opposite of what they hold. Anyone reading or changing the report text is easily misled. The names should match their contents, and the report must read exactly as before.

In the branch where lineA or lineB is null, the variable called whichEmpty actually holds the non-null line, which is the data that is still present. The one called whichFull holds the name of the file that ran out: file1's name when lineA is null, otherwise file2's. The message is still built correctly, because the wrong names are used in the matching wrong places. The danger is the next edit. Someone trusting the names would put the content where the file name belongs. I will swap the two names, so whichEmpty is the exhausted file's name and whichFull is the surviving line, and update the two concatenations to match. This fits the other naming and redundant-local cleanups I'm making alongside it.

The output must not change. A test should compare the exact report text in two cases, first file shorter and second file shorter. It should check that the right file name precedes "no longer contains data at" and that the leftover line follows "Matched against : ". When both lines are null this branch would print "null". Whether the loop can reach this branch in that state still needs a look.